The shared database accessor in Prefs is named as though it held the user's saved progress. Its methods and field use "progress" wording too. It really opens the unpacked character and group database that every screen reads. The misleading naming makes callers hard to follow and should describe what they actually get.

Right now DetailActivity calls Prefs.getProgress() three times. It loads the char tree and collects the current group's characters both when building the selection text and when setting the result. It also uses the same call to grab the DatabaseHelper during onCreate. The helper is the lazily created, auto-opened database, not progress state. Its siblings, hasSavedProgress and consumeSavedProgress, actually check for and unpack the database. I'll rename the accessor and its siblings to getDatabase, hasDatabase and deployDatabase, and rename the field from progress to database. I'm not adding a new accessor next to the old one, because keeping both names would keep the confusion alive.

Behaviour must not change. The helper is still created on demand and opened if it isn't already open, and reset still closes it. Every caller has to move in the same step: DetailActivity, TopicActivity, HomeActivity, SearchActivity, CharPagerAdapter, SearchResultAdapter, StartupThread, and the tests. I'll also reword the comments that mention saved progress. The existing tests for loadChars, shuffle and group collection should keep passing unchanged apart from the name.